The settings screen and the other screens hosted by the main tab fragments derive from a fragment base class with an unclear name, `g`, and reach their hosting activity through a field with an unclear name, `c_4`. That makes the code hard to read and tied to names nobody can explain. These screens should use the Fragmentation library's ordinary, documented fragment base class and its activity reference instead. Behaviour must stay the same: the player-size labels, the download-folder updates and the tab switching.

Today `SettingFragment` extends `g` and uses the inherited `c_4` as its activity context. It uses it in four places: reading `R.dimen.top_floating_height` when it builds the "widthxheight" labels for the popup size options and the current size, and getting the `LocalBroadcastManager` that registers `folderReceiver` for "ACTION_CHANGE_FOLDER" in onResume and unregisters it in onPause. What `g` and `c_4` are is unclear from their names. The sibling fragments use them the same way, so I move the whole group together rather than leaving this screen on a different base.

I switch the superclass to `me.yokeyword.fragmentation.SupportFragment` and replace each `c_4` with `_mActivity`, the activity field that class exposes. I could use `getActivity()` or `requireContext()` instead. Keeping the library's own field means every call still gets a plain activity reference, as it does today. It also keeps the change a straight rename, with no nullability or lifecycle differences mixed in. The register and unregister calls must keep using the same context so they resolve the same `LocalBroadcastManager` and stay paired. Using `_mActivity` in both keeps that true.

The same substitution goes into `DownloadFragment`, `MainOnlineFragment` and `MainPlayTubeFragment`. In `MainPlayTubeFragment` the `g[]` tab arrays become `SupportFragment[]`, and the unclear `a(...)` overloads become `loadMultipleRootFragment` and `showHideFragment`. I still need to search the rest of the project for any remaining `g` or `c_4` references, and for callers that pass these fragments where a `g` is expected.

A test should check three things. The size labels still come out as width x (width*9/16 + top bar height). The folder receiver gets the broadcast while the screen is resumed and stops getting it after pause. Selecting each tab still shows its fragment and hides the one shown before it.